The coroutine bodies in app.screens, including FilmesLoadCoroutine, are written against short, opaque type names such as N0.h_2, T0.p_2, L0.d_2, b1.v_2, M0.a_2 and H0.j. Nobody can tell from these names that the classes are suspend lambdas taking a scope and a continuation, and that makes them hard to read and maintain. These classes should instead be expressed with the standard Kotlin coroutine and kotlinx.coroutines types, consistently across the package. Each class's behaviour must stay exactly the same.

FilmesLoadCoroutine currently extends N0.h_2 and implements T0.p_2. Its create takes and returns L0.d_2, invoke casts its arguments to b1.v_2 and L0.d_2 and starts invokeSuspend with H0.j.c, and invokeSuspend begins by reading M0.a_2.COROUTINE_SUSPENDED and calling v1.d_2.Q on the incoming result. The overall shape is the standard generated suspend lambda: a base class, a two-argument function, a continuation, a coroutine scope, the suspended marker, the unit value and a throw-on-failure call. So I map the types to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure.

One detail needs care. SuspendLambda's constructor takes an arity, so the super call becomes super(2, continuation) to match Function2. Simply swapping the names would not be enough here. The same mapping applies to the sibling loaders, SeriesBackgroundLoader, LancamentosCategoriaLoader, ProgramGuideRefresher and RemoveListaCoroutine, so the whole package reads the same way.

I am deliberately limiting the scope to the coroutine plumbing. References such as H0.g_2 in the return path, and v1.l_2.s in the siblings, stay untouched. Their meaning is unclear to me, and guessing at them could change behaviour. Whatever launches these lambdas probably expects the standard types, but the call sites still need a look.

A test should check that invoking FilmesLoadCoroutine with a scope and a continuation runs a fresh instance created through create, carrying the same activity and lista. It should also check that a failure result passed into invokeSuspend is rethrown.